Tests in WearTest leak work into each other. When a test ends, the watch's goodbye and other sends are still under way. They later post to the main looper and run during the next test's set-up, which makes later tests flaky. Each test should finish its own work before the next one starts.

Right now tearDown only pauses, stops and destroys the watch activity so that its process-wide page fragments are handed back. Destroying the watch probably starts a goodbye send, and that send and any others still running finish on background threads. They then post results to the main looper. Under Robolectric that looper belongs to whichever test is current, so a late post runs inside the next test's set-up and disturbs its state.

So after destroying the watch, I idle the looper of AppSplashWear.WearHandler, guarded for null, while it is still this test's. I also join every live thread whose class name starts with com.velleren.cameratrigger., each with a 10000 ms timeout so a stuck thread cannot hang the suite. Using the class-name prefix avoids tracking each thread by hand. tearDown then has to declare InterruptedException. A useful check is that a test which ends mid-send leaves nothing for the next test's set-up to run.